Kotlin callers cannot write PackagesResponse.serializer() the way they do for other serializable types, and the packages field is a raw List, so code reading it gets untyped elements. The class needs a typed packages list and a static serializer entry point so Kotlin code decodes responses cleanly.

Right now PackagesResponse is a Java class with a static Companion of type PackagesResponseCompanion, a lazily built childSerializers array, and a public final raw List named packages. Kotlin code that follows the usual kotlinx.serialization idiom calls PackagesResponse.serializer() directly on the class. On a Java class that only resolves to a static method, so the call probably fails today. Callers also have to cast each element of packages themselves. I am adding a static serializer() that delegates to Companion.serializer() and returns KSerializer<PackagesResponse>. I delegate rather than build a new serializer so there is only one source of truth. I also make the field List<FullPackage>.

The constructor still takes a raw List, so it is an unchecked assignment, and the unchecked warning needs suppressing. Whatever the companion's serializer() returns needs a check that it really fits KSerializer<PackagesResponse>. Other Kotlin files nearby, such as the Packages alias for FullPackage, depend on the element type. A test should decode a sample response through PackagesResponse.serializer() and check that packages holds FullPackage instances.